When a push notification carries only one body localization argument, such as just the device name, the alarm is never stored. It should be recorded like any other alarm, because the push service can send a single argument and users would otherwise silently lose motion alerts.

In MyFirebaseMessagingService the body_loc_args array is parsed into bodyLocalization, and the code reads bodyLocalization[0] and then bodyLocalization[1] for the device name. It only checks that each element is non-null, never the array's length. With a one-element array like ["Front door - Garage"], reading index 1 throws ArrayIndexOutOfBoundsException. That probably aborts handling before the alarm reaches AlarmInfoRepostiory. The fix is to guard each index with a length check: length > 0 for the first argument and length > 1 for the second. An empty array then skips the name lookup, and deviceName stays as it was; a one-element array skips only the second lookup. I prefer this to a broad try/catch, which would hide other failures.

The test should register a DallaTia push device and deliver a bundle whose body_loc_args holds a single string. It then asserts that exactly one alarm is stored, which pins the single-argument case against regression.